In the fast photo upload screen, coming back after permission is granted reloads the gallery and rebinds the view even when photos are already loaded, which can wipe out what the user sees. Separately, when one photo's upload fails, the screen never recognizes that the batch has finished.

When storage permission is already granted, the else branch runs loadGalleryPhotos, bindContentView and showContent whenever the user is not selecting. That path can run again on a later pass, and then the gallery is reloaded and the content rebound even though photoList already holds photos. Adding a photoList.isEmpty() check alongside !selecting keeps the first load as it is and skips the rebuild afterwards. I am choosing this over tracking a separate "loaded" flag because the list itself already records that state. One edge remains: a gallery that truly has no photos will still reload on each pass, which is harmless.

In the upload callback, onError only decrements pendingUploadCount. The success path probably routes through onUploadFinished, which presumably also checks whether the count reached zero and finishes the batch. A failed upload therefore leaves completion unsignalled. Calling onUploadFinished from onError makes failures count toward completion the same way successes do. I still need to confirm that onUploadFinished decrements the counter itself, so the count is not lowered twice. Tests should check that a batch with one failing upload still completes, and that returning to the screen with photos already loaded does not reload the gallery.